The Azulian block's facing is wrong. Its orientation metadata is set from the client-side player's yaw whenever the block is added to the world. On a dedicated server there is no client player, so the facing is never set. In any world, the facing follows whoever the local client is rather than whoever placed the block. The block's light level is also far too bright, because the value passed is outside the expected fractional range. The block should face the direction of the entity that actually placed it, and it should glow at a level equivalent to 9 out of 15.

Right now `func_149726_b` (the on-added hook) fetches `Minecraft.func_71410_x().field_71439_g`, the client's own player, and derives a quarter-turn index from its yaw with `floor(yaw*4/360 + 0.5) & 3`. It writes that index as metadata with flag 2, then schedules a tick. The client player is the wrong source. On a server it probably isn't available at all, and even when it is, it is not necessarily the placer. The hook also runs for any addition, not just player placement, so it has no placer to speak of.

The fix is to move the orientation logic into the placement callback, `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. The yaw math and the null checks carry over unchanged: a null placer leaves the metadata alone, and the `& 3` keeps negative yaws such as -90 in 0..3. `func_149726_b` keeps only the tick scheduling via `func_149738_a`. I considered keeping the on-added hook and just guarding the client reference. That would still read the wrong player and would still touch client-only classes, so it doesn't solve the problem. The doc comment needs rewording to say "placer" instead of "client player". The `Minecraft` import may end up unused and still needs a look.

The light value in the static block builder is currently `9.0F`. `func_149715_a` probably takes a fraction where 1.0 means full light, which would make 9.0 wildly out of range. I'll write it as `9.0F / 15.0F` so the intent of light level 9 is readable.

A test should place the block with placers facing each cardinal yaw, including negative yaws, and check that the metadata is 0..3 and matches the formula. It should confirm that adding the block without a placer leaves the metadata unchanged and still schedules a tick. It should also check that the block's light emission corresponds to level 9.